Scenes and lighting currently use two separate environment types: screens and the world renderer build one kind, while the hair shader's lighting setup expects another. Screens should hold a single shared environment type that every renderer and shader accepts directly, so no conversion or duplicate setup is needed.

Today `BaseScreen`, when `hasStage` is set, creates a `PoseNode` camera and a `SceneEnvironment` as `stage`. It adds an `AmbientAttribute` background to it and then builds the `FixedFunctionBackend` batch. `AbstractWorldRenderer` keeps its own `SceneEnvironment` in `renderEnv`, but `HairShader.setLighting` takes a `LightingEnvironment`. So the environment a screen builds is not the type the shader expects. I could bridge this with a conversion step or an overload. It is cleaner to switch the public `stage` field to the one unified environment type the rest of the code is moving to. The oddly named `Placeholder2` is unclear as a name, but it is the type everything now agrees on.

The unified type must still support what the code calls on it: `add` here, and `findByKey` in the renderer. Because `stage` is public, subclasses and callers that declare it with the old type need a look. The field stays null when there is no stage. A test should check that a screen with a stage has the background attribute in its environment. It should also check that the same object can go straight to the shader's lighting setup. In that setup, a null environment still gives plain white ambient.